Our list, table and combo renderers disagree about whether a combo box's own display cell (index -1) gets highlighted or shows a focus border. Each renderer asks a different helper, so two combos on the same platform can look different. Decorations in rounded combos are also inset based on a separate check. I want one platform-level answer for both the highlight and the inset, and one icon-carrying item type and one selection-aware icon type that all renderers share.

FormListCellRenderer gets its icon from an item implementing IconProvider and passes the selection state to a StatefulIcon. For the display cell, it asks LookAndFeelUtils.highlightsComboBoxValue() twice: once to turn on the focus border for a selected cell at index < 0, and once to turn off `highlighted` there. It asks LookAndFeelUtils.hasRoundedComboBoxes() to decide whether content is painted first and decorations kept inside the border. ComboItemRenderer answers the same display-cell question with MessageUtils.isSelectionSuppressed(), which is a different source. That is why the renderers drift apart. I'll point all of them at PlatformUtils: isCompact() for the index -1 highlight and focus border, and useInsetComboRenderer() for the decoration inset. I'll move the icon lookup to IconCharSequence and the selection state to SelectableIcon. The ItemComboBoxRenderer and WrappedCellRenderer wrappers, and FormTableCellRenderer, have to build and read the same type, or icons quietly disappear. ComboItemRenderer's comment still names MessageUtils, so it needs rewording. Whether isCompact() matches the old helpers on every platform still needs checking.

The focus-border rule and the highlight rule must stay opposite: when isCompact() is true, a selected display cell gets a focus border and no highlight. Selected popup rows (index >= 0) must always highlight. A test should check both cases for selected index -1 and for an index >= 0 row. It should also check that a SelectableIcon receives isSelected, that the default icon is used when the item supplies none, and that decorations stay inset only for a JComboBox owner when useInsetComboRenderer() is true.